In the drawer shell, going into a category with no products of its own and then navigating up leaves the toolbar button broken: back at the root level it no longer opens the drawer. Up should return one level, and at the root the button should open the drawer again.

DrawerMainActivity inherits setBackButton(Toolbar) from MainActivity. The inherited version probably wires the toolbar's navigation button directly, with its own icon or click listener. In the drawer activity, though, that button belongs to the ActionBarDrawerToggle held by drawer. Once something replaces the toggle's handling, the hamburger behaviour probably does not come back when the user returns to the root. So I override setBackButton here and leave the button to the toggle. I give the toggle a toolbar navigation click listener that calls onBackPressed(), and enable display-home-as-up on the support action bar. The toggle only uses that listener while its drawer indicator is off. At the root, with the indicator on, it still opens the drawer.

The toolbar parameter is not needed in this override. I still need to check that the drawer indicator is switched off on deeper levels and back on at the root. Otherwise the listener never fires, or the drawer opens where up is expected. The ShellTest case should pin the round trip. Tap "Accessories", then "Paper goods", and see "Stationery". Use "Navigate up" to get back to "Clothes". Then tap the app_name toolbar button, choose "Home", and check that a HomeFragment is shown.